The order list adapters and order detail screens look up their views through a nested resource class, `R.ViewIds`, instead of the standard `R.id`. The breakfast order list adapter still uses this form for its row views and for the cancel-order confirmation dialog. We want every view lookup in these screens to use the standard generated ID class. That keeps the code consistent across the project and lets it build against the resource class the Android tooling actually generates.

In `BreakfastOrderListAdapter`, `getView` inflates `orderbreaklistitem` and fills the `ViewHolder` fields: hotel name, shop time, use time, total price, amount, cancel link, detail link and order number. The cancel handler builds an `AlertDialog` from `dialog_twobutton` and pulls out the `msg` text and the `cancel` and `ok` buttons. All of these lookups use constants on `R.ViewIds`. The ID names themselves (`hotelName`, `orderno`, `msg`, `ok` and so on) are the names the layouts declare. Only the class path is nonstandard: the usual generated class is `R.id`.

The fix is to refer to every one of those IDs through `R.id`, keeping the same names, so no layout needs to change. I could instead keep the `ViewIds` name through an import alias, as `RoomOrderDetailActivty` does with `import com.lansanex.android.R.ViewIds`. That would only hide the problem. Here the references are already fully qualified with `R.`, so no import needs to go. The same conversion applies to `OrderListAdapter`, `TvGreenOrderListAdapter` and the detail activity. In the activity I also drop the `ViewIds` import.

Everything else stays as it is: the holder reuse, the dialog texts "确认取消订单吗？", "取消" and "确定", and the click wiring. The main thing to check is that no `ViewIds` reference is left anywhere in the project. Any leftover would fail to compile once the nested class is gone, so I probably need to search the remaining files too. A test should build the project, then inflate a breakfast order row and open the cancel dialog. It should confirm that each `findViewById` returns a non-null view of the expected type.